When an order status update cannot be sent at all, for example because no driver is signed in yet, it seems to leave the app stuck. After the driver signs in, the next status update for the same order probably never reaches the server. A failed attempt must not block later updates, or drivers' status changes get silently lost.

`Helper.updateOrderStatus(app, null, list, null)` probably keeps some record that an update is in progress, so that overlapping calls do not stack up. That record is likely set at the start of the call. It is likely cleared only by the network response or error callbacks. When the call bails out before any request goes out, such as when there is no stored user or token, no callback ever runs. The guard stays set and every later call is skipped. I want each early exit to release the guard, or the guard to be taken only once the request is actually queued. Taking it only at the point of sending keeps the early returns simple and avoids forgetting one. I still need to look for other pre-send exits, such as a missing connection or a serialization failure. The response and error paths should release the guard exactly as they do now.

The test pins down the user-visible effect. It calls the update for order 103 with `DRIVING_TO_CUSTOMER` while signed out, then signs in as "driver" and calls it again. It waits until the server has served `update_order_status` once. That proves the second call went through after the first failed before sending.